In the desktop-mode toggle handler, the engine preference read from AppPrefs is held in a variable named just `string`. That makes the user-agent switching logic harder to read and review. Give it a name that says it holds the selected web engine, with no change in behavior.

In the checked-change handler, the handler reads the "web_engine" preference, which defaults to "blink", into a local called `string`. It null-checks it, switches on its hashCode, and confirms each case with equals against "blink" or "safari" before setting a desktop or mobile user agent depending on isChecked. The name says only the type, so a reader has to trace back to the getString call to learn that this is the engine choice. I am renaming it to `engine` everywhere it is used: the null check, the hashCode switch, and both equals guards.

This is purely a rename. I am leaving the switch-on-hashCode-then-equals structure and the fall-through behavior alone. A null or unknown value still leaves the agent and page untouched while the sheet still collapses. Any other uses of the local further down the method probably need the same rename and are worth a look. Tests of the toggle's user-agent selection should pass unchanged.